The ways section of the story screen does not line up with the types the rest of the code now uses. WaysSectionContent still declares its section context as SectionCtx and reads the skeleton from it. It also holds the composer's empty marker under the type gl0. The surrounding screens now use standard Compose and Kotlin APIs directly, so this class should take the same context type its callers supply. It should read the quest skeleton from the right field and treat the empty marker as a plain value, so the section compiles and renders the exit labels as before.

Today the class stores a SectionCtx in the sectionCtx field, takes one in its constructor, and copies it into a local of the same type before composing. It uses that context twice. It passes it to composer.changedInstance when deciding whether the remembered block callback must be rebuilt. For each exit it casts sectionCtx.skeleton to QuestSkeleton and hands it to StoryLookups.resolveStoryTitle, so the exit label gets the place name. The empty sentinel from Composer.Companion.getEmpty() is held as gl0, a type whose meaning is unclear, and is only compared by identity against the remembered value.

The object the callers hold is probably an EventHolder, and the skeleton most likely lives in its keyIndexMap field. I need to confirm that field really holds a QuestSkeleton before relying on the cast. I will change the field, the constructor parameter and the local to EventHolder, and read keyIndexMap wherever skeleton was read. For the sentinel, Object is enough. The only use is the `onBlock == empty` check, and declaring it as Object follows getEmpty() instead of depending on an unclear type. A wrapper or adapter could keep SectionCtx alive, but it would add a layer the other screens are moving away from. The bitwise-or change check must stay as it is, so every changed and changedInstance call still runs.

Every place that constructs WaysSectionContent has to pass an EventHolder now, and I still need to check those call sites. A test should pin down that each exit label comes from "stories.ways.exit" with the title resolved from the holder's skeleton. It should also check that the block callback is reused when nothing changes and rebuilt when the context instance changes.